Several methods of InsiderImpl report success when the remote call fails. deleteRkiDeviceCert, getEccPubKey, loadEccEncryptedSymKey, printData, setTestFunction and the SP flash read and write methods return 0 from their failure paths, which callers cannot tell apart from a real result. isFeatureSupported swallows exceptions silently. startPassWordInput returns normally after a RemoteException, so the caller gets no error. Callers need to see these failures: a clear -1 from the int methods, an error code in the feature response, and an exception from the password input call.

The int-returning wrappers all forward to iInsider and pass its result straight back. Their failure paths are inconsistent. deleteRkiDeviceCert, getEccPubKey and loadEccEncryptedSymKey catch every Exception and return 0; getEccPubKey and loadEccEncryptedSymKey don't even log it. printData, setTestFunction and the flash read/write methods print the exception and then fall through to a trailing return of 0. The service probably uses 0 for success, so a dead binder or an unexpected runtime error looks like a successful call. That is the real problem, more than the missing logs.

For the failure value I'll use -1. transmitCmd already falls through to -1 on a RemoteException, so this matches a convention the class has. It also stays clear of 7102, which these methods keep for the case where the service or iInsider is null. I won't invent a new code per method. Callers only need to tell failure from success, and 7102 already has a narrower meaning. In the methods that swallowed exceptions silently I'll add e.printStackTrace() so failures at least leave a trace, matching their neighbours.

isFeatureSupported has an empty catch, and the response keeps whatever errorCode it last held. The current comment admits that this may be the default value. I'll log the exception with Log.e under TAG and set errorCode to -1. There is one edge case. If errorCode has already been set to 7102 before the exception, I keep it, because that code says something more specific than -1. So the rule is: keep 7102 if it was assigned, otherwise use -1. The trailing comment has to say exactly that.

startPassWordInput is void and already signals a missing service or insider by throwing JalteDexException(7102). A RemoteException, however, is only printed, so the caller gets neither a result nor an exception and may wait for a listener callback that never arrives. The signature only declares JalteDexException, so rethrowing the RemoteException itself would mean changing the interface. Throwing JalteDexException(7102) after printing keeps the signature and tells the caller the service is unreachable, which is what a RemoteException means here.

Beyond the code, every Javadoc in these methods that states a return of 0, or describes silent swallowing, must be reworded to match. The transmitCmd comment compares itself with the flash methods. After this change they also return -1, so the flash methods have to come out of that comparison. Callers elsewhere in the project that check these results for 0, or that rely on startPassWordInput never throwing after a RemoteException, still need a look. I can't be sure from here how they interpret the values.

Tests should use a stubbed iInsider. A RemoteException or a RuntimeException from each wrapped call should give -1 from the int methods. A null service or insider should still give 7102. Normal results should still pass through unchanged. For isFeatureSupported, a test should check that errorCode becomes -1 after an exception and stays 7102 if that was set first. For startPassWordInput, a RemoteException during setup should surface as a JalteDexException carrying 7102.